In the monthly report utility, two local variables have names that say nothing about what they hold. `monthlyConsumptionVO1` is the consumption object built for the month that starts when the loop crosses a month boundary. `arr` holds the starting offsets used to cut the weekly consumption list into groups of three. Readers have to trace the code to work out their roles. Please give them descriptive names so the month-rollover and weekly-grouping logic is easier to follow. Behaviour must stay exactly the same.

When the month changes, the loop finishes the current `monthlyConsumptionVO`, stores it under `currentMonth+1`, and then builds a second object, `monthlyConsumptionVO1`. That second object is filled from a copy of the cleared-then-repopulated `dailyConsumptionVO` list. Once `currentMonth` becomes `monthNumber`, it is stored under the new key. The suffix "1" makes it look like a duplicate of the existing object when it is really the new month's object, so I'll call it `newMonthConsumptionVO`. Separately, in the weekend-average section, `arr` = {0,3,6,9} supplies the start index for `consumptionByWeek.subList(arr[k-1], k*3)` for each of `weekListSize/3` groups. `subListStarts` says exactly what the array is.

This is a pure rename. Both names are locals, so no other code can reference them and nothing else has to change. I'm deliberately not touching the logic around them. That includes the hard-coded start table, which could be computed as `(k-1)*3`, and the way `dailyConsumptionVO` is reused and cleared. Changing either would alter behaviour, and this work is only about readability. I need to rename every use, including the `setDailyConsumptionVO`, `populateMonthlyConsumptionDetails` and `put` calls, so that the method still compiles.

No new test is needed. Existing tests for monthly and weekly aggregation should pass unchanged. If coverage is thin, a test that spans a month boundary and checks both map entries would confirm the rollover path still produces the same results.